The AppStart run, which starts the app under Robolectric on a real music folder and captures the main screen, does not get a working playback service. It currently asks Robolectric to bind real services, but the app also starts the service, and Robolectric does neither for it. Casting also fails, because the emulated phone has no Wi-Fi address. The run should behave like a phone: the service exists and is handed to the app when it binds, and casting finds a network address. This matters because the printed rows and the screenshot should show the app as it really starts.

Right now AppStart sets the system property "robolectric.bindRealServices" to true and hopes the app's bind reaches MediaPlaybackService. The javadoc says the service is "created when the app binds it." That only covers binding. When the app starts the service, Robolectric does not create it, and even with the property set I can't count on the app's bind getting a live binder from the same service instance. The other test helper, MainScreen, already handles this directly. It builds the service with Robolectric.buildService(...).create(), calls service.onBind, and registers that binder through setComponentNameAndServiceForBindService. I'll do the same here and drop the system property, so both entry points stand the app up the same way.

For the ComponentName I'll use new ComponentName(app, MediaPlaybackService.class), since the app binds with an explicit intent to that class. I'll pass onBind an Intent targeting the service. MainScreen passes an empty Intent, which suggests the service ignores what it is given, but a targeted intent is closer to what the system would deliver. The service has to be created before the launcher activity starts, because MainActivity probably binds during its startup. So this setup goes right after TestMedia.install(), ahead of copying the music files and launching.

Casting has a separate gap. The app probably reads the device's IP from WifiManager.getConnectionInfo() to serve media to a receiver. Under Robolectric that address is unset, so casting can't form a URL. I'll create a WifiInfo with ShadowWifiInfo.newInstance(), set its inet address to InetAddress.getLoopbackAddress(), and install it through the WifiManager shadow's setConnectionInfo. Loopback keeps everything on the host machine, so anything the app serves is reachable locally and no real interface is touched. I still need to check whether the app reads the address as an int from getIpAddress() or uses the InetAddress directly. If it's the int form, the shadow has to derive it from the InetAddress, otherwise casting still sees no address.

This needs new imports: ComponentName, Context, WifiInfo, WifiManager, ShadowWifiInfo, InetAddress, and the service class. The javadoc wording changes to "created for the app's start and bind." AppStart is a manual run, not an assertion test. The check is that with -Dmusic.dir set, the service binds, the rows print, and main-screen.png renders without errors about a missing service or a null Wi-Fi address.